The response type tokens behind `ChatSocketResType.createAndOpenTicket()`, `createTicket()` and `getTicketMessages()` have unclear, dollar-laden class names that are hard to read, search for and reference. They need plain descriptive names, and each function must keep returning the same payload type for Gson.

Each companion function builds a `TypeToken` subclass and returns its `.type`. Subclassing keeps the generic `SocketModelObjectWrapper<...>` type, which erasure would otherwise lose. The payloads are `CreateTicketModel` for createAndOpenTicket, `MessageSupportModelNew` for createTicket and `TicketMessagesDataModel` for getTicketMessages, as the doc comments say. The token classes carry names like `ChatSocketResType$Companion$createTicket$1`. Those names are unclear, need backticks in Kotlin, and are awkward to grep or mention in keep rules. I am renaming the classes to CreateAndOpenTicketResponseType, CreateTicketResponseType and TicketMessagesResponseType and keeping the subclassing approach, because Gson needs a concrete subclass to read the type argument.

The risk is crossing the pairings. Two of the files get each other's imports and type arguments during the move, so I have to check that createTicket still resolves to `MessageSupportModelNew` and getTicketMessages to `TicketMessagesDataModel`. Any other use of the old names, for example in shrinker rules or other callers, still needs a look. A test should assert that each function's returned `Type` is parameterized with the expected payload class.